In the K-line trade popup, tapping buy, sell or cover with a quantity field that is empty or not a plain integer crashes the app, because the quantity parse throws. An invalid quantity should place no order and must not crash.

Right now buyOrSellOperation builds the quantity with new BigInteger(mQtyText.getText().toString()). If the text is empty, holds a decimal, or holds any other non-digit characters apart from a single leading sign, that constructor throws NumberFormatException. Nothing catches it in this method, so the exception escapes the click path and probably takes the app down. The method's doc comment even admits that the quantity must be a plain integer or the constructor throws.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log the bad text with EsLog.d under TAG and return before any order is built, so initInsertOrder and the account lookups never run. I considered validating with a regex first, but catching the exception is the smallest change, and it matches exactly what BigInteger accepts. The doc comment should then say that an invalid quantity places no order. Showing a toast to the user might be nicer, but that is out of scope here. A test should feed in empty text, "1.5" and letters, and check that no order is inserted and nothing throws. Valid integers should still place orders as before.